The app-open ad manager's ad callbacks are overridden under short, unclear method names (c, b, a) rather than the ads SDK's callback names. Because of this, the loaded, failed-to-load, dismissed and shown handlers probably never run, or the code does not build against the SDK. The wanted outcome is that load success, load failure, dismissal and display reach this class's logic again. That logic covers timing logs, fallback to the next ad unit, clearing the held ad, and the showing flag with its show count.

Right now the load callback overrides c(AppOpenAd) and b(LoadAdError), and b calls super.b. The full-screen content callback overrides a() and c(). The methods are marked @Override, but the SDK's AppOpenAdLoadCallback and FullScreenContentCallback probably declare onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So these overrides either fail to compile or, in the SDK's eyes, are never called.

If that is so, nothing logs the loadTime/requestTime bundle. A failed unit never moves the iterator on to the next id. A dismissal never nulls appOpenAd or resets showing, so a held ad would block later loads, and the show count never goes up. I'll rename each override to the SDK's name and keep the bodies as they are, including the super call in the failure handler. Renaming is the smallest fix, and an adapter layer would only add indirection.

The same problem appears in AppOpenAdManager2, in RewardedAdManager and in calls like AdRequest.Builder().d(), so I'll fix those in step with this class. Tests should check four things: a successful load logs the timing bundle, a failure with units left requests the next id, dismissal clears appOpenAd and showing, and display increments the show count and sets showing.